The property service test class has grown past its purpose. Besides checking that a loaded configuration yields the expected alert phone numbers, the number to accept an alert and the topic, it also pins ring tone URI handling (file URIs rejected with a dedicated exception, content URIs accepted, the default tone resolved from a raw resource) and clamping of the audio stream and last opened alert id. I want this class to cover only the configuration-loading behaviour, with those ring tone and stored-value assertions dropped, so it stays focused and no longer constrains behaviour it was not meant to own.

Right now the test class has, after the configuration test, two more tests. ringTonesAcceptOnlyContentUris checks that the default alarm tone URI is the android.resource URI for R.raw.alart and that isDefaultRingTone recognises it. It checks that getOtherRingToneUri starts null, that setAlarmRingToneUri and setOtherRingToneUri throw PropertyServiceImpl.IllegalFileUriFormat for a file:// URI without changing the stored value, and that content:// URIs are stored. storedValuesReadBackWithinTheirRange checks that the audio stream defaults to STREAM_ALARM, accepts STREAM_RING, and falls back to STREAM_ALARM when STREAM_MUSIC is stored. It also checks that setLastOpenedAlertId(null) reads back as -1. These tests tie the class to implementation details of PropertyServiceImpl, including the nested exception type, and that is more than this class is meant to cover.

I am deleting both tests outright and leaving the configuration test as it is: phone numbers, the acceptance number and the "jednotka-praha-101" topic. The other choice is to rewrite the assertions so they are looser. But the wanted outcome is a class that only covers configuration loading, and a partial rewrite would keep the same coupling. If ring tone or stream rules need coverage, they probably belong in a separate, dedicated test. That is a separate decision.

With the tests gone, several imports become unused: AudioManager, Uri, IllegalFileUriFormat, assertNull and assertThrows. I remove them so the file compiles cleanly without warnings. assertEquals, assertFalse and assertTrue stay because the remaining code may still use them. I keep them rather than guess. I change no production code. Whether anything else still refers to IllegalFileUriFormat or the R.raw.alart default is worth a look, but it is not my concern here. The remaining test should still pin down exactly the three configuration values it checks today.